When polls in the current conference chat session change (created, updated or closed), the process-wide poll state is not refreshed. It only picks up polls when the conference session is first fetched. So the meeting poll UI shows stale data until the session is loaded again. It should follow poll status updates for the meeting session.

Today the chat listener in MeetingPollUtil reacts only to the conference session being obtained. Its onGetConfSession path reads the session's polls and manages the first-time-poll-list flag. Nothing reacts to the chat manager's poll status notification, so later poll changes never reach the holder. Rather than write a separate refresh path, I'll override onPollStatusUpdate, call super, and send the meeting session back through onGetConfSession. Then the same read logic runs and the two paths cannot drift apart.

I filter the update so it only triggers a re-read when it matters. The account must be 1, which is probably the conference account, though I should confirm that value. The meeting session from IMSDK must be non-null, and lastMap must contain that session's id. I still need to check that running onGetConfSession again doesn't wrongly reset the first-time flag or duplicate entries. A test should confirm that an update for the meeting session refreshes the state, and that updates for other sessions, other accounts or no session are ignored.